The custom sprite batch class in com.drasavo.endcycle is being renamed from `Batch2` to a descriptive name, `CustomSpriteBatch`. The Revo script binders in com.drasavo.revo.binders.generated still import, cast to and declare `Batch2` in their draw methods. Once the old class is gone, these binders will no longer compile, and scripts that draw entities, fields, menus or HUDs will stop working. The binders need to follow the rename. Method ids, argument order and dispatch behaviour must stay exactly as they are, so existing scripts keep drawing through the same entry points.

The listener binder for BattleEntity dispatches script calls by numeric id. Id 6 is draw(batch, xOfs, yOfs) and id 19 is drawHud(batch, xOfs, yOfs, width, height). In both, the first stack item is cast with Revo.cast to the batch class and the remaining items are unboxed from Number to float. The generated listener also overrides draw and drawHud. Each override looks up methods.get(6) or methods.get(19) and forwards to callRevoMethod when the result is not -1. All of these places name `Batch2` through the single import at the top of the file.

The need comes purely from the type being renamed to `CustomSpriteBatch`. The cleanest fix is a straight substitution: change the import, the two class literals passed to Revo.cast, and the parameter types of the two overrides. I considered keeping `Batch2` as a deprecated subclass or alias so the binders could stay untouched. That would leave two names for one concept and invite confusion in script-facing signatures, so I am not doing it. The override signatures have to match the interface exactly anyway, so these files must change in step with the interface itself.

Nothing about dispatch changes. Ids 6 and 19 keep their slots, the float conversions stay as they are, and the fallthrough that returns null for ids outside 0 to 19 stays. Revo.cast now checks against the renamed class, so a script passing the engine's batch object should still cast fine. Anything else passed in will probably fail the cast the same way it does today.

This binder does not stand alone. BattleFieldBinder, SimpleMenuElementBinder, StatusManagerBinder (both draw overloads, ids 6 and 7) and BattleBinder carry the same references, and other generated binders probably do too. I need to search the project for every remaining `Batch2` reference, including any generator templates. A compile of the binders package is the main check. Beyond that, a test should drive id 6 and id 19 with a `CustomSpriteBatch` instance and confirm that draw and drawHud receive it along with the float arguments unchanged.